News push notifications crash the messaging service when the payload has no usable "news_id". Such notifications should still be shown and open the app. Also, tapping one notification can open the content of another, because their tap intents overwrite each other.

Right now the news branch does `message.data["news_id"]?.toInt()!!`. A missing key throws a null-pointer error, and a non-numeric value throws a number format error. Either way the service fails before any notification is posted. I'll switch to `toIntOrNull()` and attach the `UserParams(SelectedFragment.News(newsId), child = child)` bundle only when the id parses. Otherwise the intent goes out without extras, and the app should probably fall back to its default screen. I prefer this to dropping the notification, because the unread refresh has already run and the user should still be told about the news.

The second problem is that `PendingIntent.getActivity` uses request code 0 for every notification. With `FLAG_CANCEL_CURRENT`, each new one replaces the earlier PendingIntent. I'll pass the notification's `id` as the request code so each one keeps its own extras. Tests should cover a missing id, a non-numeric id and a valid id, and check that two notifications with different ids open different targets.